The document header layout now shows an uploader image next to the uploader's name. It uses a Fresco drawee view with the id uploaderDraweeView. The view binding class for that header does not expose this view. Code that renders the header therefore cannot load the uploader's image through the binding, and would have to fall back to a manual view lookup. I want the header binding to give typed, non-null access to the uploader image view, just like the other header children. If the layout is missing that view, binding should fail with the same clear "missing required view" error as it does today.

The header binding currently holds a final, @NonNull field for each child it knows about, from avatarView through uploaderNameTextView. It fills them in a private constructor that only the bind path calls. Bind looks up each id in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block, and the resource name of that id is reported. The need here is simply that the uploader drawee view has no field, constructor parameter or lookup. Callers have no typed handle on it.

I keep to the pattern the class already uses. I add a public final SimpleDraweeView field uploaderDraweeView and import com.facebook.drawee.view.SimpleDraweeView. I add a matching trailing parameter to the constructor and assign it. In bind, I put one more id lookup after uploaderNameTextView and pass the result as the last constructor argument. Appending at the end, rather than slotting it alphabetically, keeps the existing argument order intact. It also matches how the related bindings for the newsfeed, calendar and join-content views are being extended. A nullable field with a soft lookup would be the other option the code suggests. I reject it, because every other child is required, and the field is annotated @NonNull.

Edge cases: the lookup runs last, so if several views are missing, the error still names whichever comes first in lookup order. It names the drawee only when it alone is absent. A layout variant without uploaderDraweeView would now fail to bind with that error, so every header layout, probably including any qualifier variants, needs a look to make sure the id exists. Also, R.id.uploaderDraweeView must resolve, so the layout change has to land together with this one.

Any other code that constructs this binding must go through bind, since the constructor is private. A test should inflate the header layout and bind it. It should assert that uploaderDraweeView is non-null and is the view with that id. It should also check that binding a tree missing the id throws a NullPointerException whose message contains "uploaderDraweeView".